The account-security view binding and several sibling bindings (profile, profile text, profile QR code, QR code dialog) do not compile. They reference the layout and view id resources through the capitalized nested classes R.Layout and R.Id. The generated resource class names these nested classes in lowercase, as R.layout and R.id. As long as these references are wrong, the module cannot build and none of these screens can be inflated. The bindings should resolve their layouts and ids correctly, with no change to how they behave.

Right now AccountSecurityBinding inflates R.Layout.setting_account_security_layout. It then looks up account_phone, account_psd, account_yimeng, password_rl, rl_wechat and tv_wechat through R.Id. The resource class Android generates exposes lowercase nested classes, layout and id, so R.Layout and R.Id name nothing. That is a compile error, not a runtime one, and the same mistake appears in ProfileBinding, ProfileTextBinding, QrcodeDialogBinding and ProfileQrcodeBinding.

The fix is to change R.Layout to R.layout and R.Id to R.id in every reference and leave the rest alone. I could add a local alias or helper class that exposes the capitalized names, but that would hide the real resource names and add something that has to be maintained for no benefit. The resource names after the class qualifier, such as setting_account_security_layout and account_phone, are already lowercase snake_case and stay as they are. The logic stays the same too: inflation never attaches, the manual addView needs a non-null parent, and the labeled missingId block still reports only the first view it cannot find. I still need to check the other bindings that are not in this set for the same capitalization, and probably search the whole project for "R.Layout." and "R.Id.".

A successful build is the main check. Beyond that, a test should inflate each binding with its layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids leads to the missing-view error naming that first id, so that the lookup order is fixed by the test.